Callers that need certificate operations can only reach the SPI through the generic KLMService type. They should be able to depend on a dedicated certificate-operations service contract instead. That way certificate functionality is looked up and used through its own API type, not a catch-all marker.

Right now CertificateOperationServiceSpi is an abstract class that implements only KLMService. So anything holding a reference typed by the public API sees a generic service, and the certificate methods are visible only through the SPI class itself. I want the SPI to implement a certificate-specific API interface, CertificateOperationService, in the server.api package. Consumers can then program against that interface, and the SPI is an implementation detail. The alternative the code suggests, having callers cast to the SPI, would leak implementation types into client code.

The API interface probably extends KLMService, so existing lookups that treat this as a KLMService keep working; I need to confirm that in the interface. Its methods must match the SPI's abstract signatures, including the session placement, which comes last in recertify and certify. Otherwise concrete subclasses will fail to compile. Concrete implementations and service registration may also need a look. A test should confirm that an SPI implementation is assignable to CertificateOperationService and still to KLMService.